The subscription list fragment does not compile against the libraries the project declares: SmartRefreshLayout, the yanzhenjie swipe RecyclerView and Glide. It imports types that do not exist and calls refresh-layout methods by short, meaningless names. The screen needs to build again and behave as it is meant to: pull-to-refresh stays off, load-more is turned on or off based on the page count, each row has one red swipe "unsubscribe" button that closes when tapped, and the empty-state image loads without animation in both day and night skins.

Right now the fragment imports swipe.ElfReader, swipe.RequestOptions, swipe.ImmersionBarHelper, swipe.SlideActionBuilder, swipe.DialogBinder, image.ImageOptions and refresh.RefreshEvent. It also calls refreshLayout.b0, V, O, q and J. It is unclear what these names are meant to be. None of them match the public API of the libraries the file already uses elsewhere, such as SmartRefreshLayout, ClassicsFooter and the magicindicator classes. So the file cannot build. I can recover what each one means from how it is used.

For the refresh layout, the mapping follows from the call sites. b0(false) sits in initData2 just before the footer is set, and this screen has no pull-down, so it is setEnableRefresh(false). V receives this::onLoadMore, so it is setOnLoadMoreListener, and onLoadMore's parameter becomes RefreshLayout. The pair O() and q() appears together in the early-exit paths, so they are finishRefresh and finishLoadMore. O() alone after results arrive and in showError is finishRefresh. J(boolean) is toggled by whether page >= pageCount, so it is setEnableLoadMore. Sibling screens like SpeakerRankActivity map J, V and the other calls the same way, which keeps the codebase consistent.

The swipe types map the same way. slideAction points at buildSlideAction(helper, cell, position), which has the shape of SwipeMenuCreator's onCreateMenu(leftMenu, rightMenu, position). The item is added to the second argument, so it lands in the right-hand menu. DialogBinder is used with setBackground, setText and setTextColor, which makes it SwipeMenuItem. holderBinder points at invokeSlideAction(parent, position), which calls parent.closeMenu(). That is OnItemMenuClickListener taking a SwipeMenuBridge. I keep the method bodies as they are and only change the types.

Glide's RequestOptions collides by simple name with the old swipe.RequestOptions. I write the two ImageOptions sites in the night/day branch with the fully qualified com.bumptech.glide.request.RequestOptions, so the import block only carries swipe and refresh types and nobody reads RequestOptions as a menu class by mistake. The other route would be thin wrapper classes that keep the odd names alive. I reject that, because it adds code only to preserve names nobody can read.

Other files need the same treatment. SpeakerRankActivity, VenueDetailFragment and VipDetailFragment carry the same kind of names for headers, footers, indicator helpers and image options, and they move to the library API in the same way. Whether slideAction and holderBinder are actually attached to the recycler view, and where, still needs a look; the fields only give the two callback shapes. The blank lines left where imports go away do no harm.

For testing, the first check is that the module compiles. After that the tests should pin down behavior:
- Pull-to-refresh is disabled on this list.
- Once page >= pageCount, including the empty-list case, load-more is disabled, and it stays enabled while more pages remain.
- finishRefresh runs after success and after showError, so the spinner never sticks.
- Each row shows exactly one right-side menu item, qb_px_62 wide, with white text, and tapping it closes the menu.
- In night mode the empty image falls back to getEmptyImage when the black image is empty, and the day branch does the reverse.